The workflow detail screen and the work-log web view compare HTTP progress values and activity result codes against bare numbers such as 2, 4, 5 and -1. Comments have to explain what each number means ("5: no connection, 2: success, 4: failure", "-1 is Activity.RESULT_OK"), and any mismatch between a comment and the value would go unnoticed. These checks should read by meaning, using named values that make the intent clear at the comparison itself, so future edits cannot quietly pair the wrong number with the wrong branch. Runtime behaviour must stay exactly the same.

Right now WorkFlowDetailFragment's HTTP event handler branches on httpEvent.httpProgress being 5 (the bad-network dialog path), 2 (success, where the HttpResponse reply code is checked) and 4 (processHttpFailed). onActivityResult tests resultCode against -1 twice: once as the outer guard and again inside the requestCode == 2 scan branch. The finish path in the dialog's onClick calls setResult(-1). WorkLogWebViewFragment makes the same 2 and 4 checks. Only the nearby comments say what these numbers mean, so a reader has to trust the comments.

For the result codes I'll use the platform's Activity.RESULT_OK. It is -1, so every comparison and the setResult call behave exactly as before. For the progress values I'll compare against named constants on HttpEvent: HTTP_PROGRESS_BAD_NET, HTTP_PROGRESS_SUCCESS and HTTP_PROGRESS_FAILED. I still need to check that they exist and hold 5, 2 and 4, and if not, define them there. Putting them on the event class keeps every subscriber on one definition, which is why both fragments change together. An enum would read better, but httpProgress is compared as an int across the project, so switching its type would touch every producer and consumer. I'm only renaming, so I won't touch the reply-code checks (3 and 5 on HttpResponse) or the request codes (1001, 2). Those are a different set of numbers, and this task doesn't need to name them.

The edge case is a constant's value silently differing from the old literal. That would change branching, for example bad-network events falling into the failure path. A small unit test should assert that the three HttpEvent constants equal 5, 2 and 4. It should also check that a success event still reaches processHttpSuccess and a failure event reaches processHttpFailed. For onActivityResult, a scan result with RESULT_OK should still reach processScanCode.